BaseActivity names its parent class by the fully qualified path com.qmuiteam.qmui.arch.QMUIActivity right in the class declaration, while every other dependency in the file comes in through imports. It reads oddly and is inconsistent. The declaration should use the short name, with behaviour unchanged.

BaseActivity is the abstract base for the app's activities. It already imports QMUITipDialog, ButterKnife, the EventBus pieces and app classes such as AdCloseEvent. Only its superclass is written inline as com.qmuiteam.qmui.arch.QMUIActivity. That makes the declaration long and out of step with the rest of the file. I don't see a name clash that would force the full path, so it is probably just left over.

The fix is to add an import for com.qmuiteam.qmui.arch.QMUIActivity next to the other QMUI import and extend QMUIActivity by its simple name. Before relying on that, I want to confirm that no other class called QMUIActivity is imported or lives in this package. Behaviour stays the same, because the superclass is the same type. The only check needed is that the project still compiles and subclasses keep inheriting the same methods.